The "Done" button in the share-title dialog, like those in several other dialogs and the app-icon settings screen, is a plain text view. It should use the styled text view from the coorchice library so these buttons get a consistent rounded, filled look across dialogs.

Today `DialogShareTitleBinding` declares `TvDone` as an `android.widget.TextView`, and its constructor takes a `TextView` for it. The other views in this class stay as they are: `Ck1`, `LLCk1`, `LLCk2`, `TvCount` and `TvTitle`. Once the share-title layout uses `com.coorchice.library.SuperTextView` for the done button, the binding's field and constructor parameter have to declare that type too. Otherwise the types disagree and callers cannot reach the styling API. I am changing the type, not adding a separate view, so no caller has to switch to another reference. `SuperTextView` probably extends `TextView`, so existing `setText` and click-listener code on `TvDone` should still compile. That needs a look.

The same switch applies to the other dialogs and to the app-icon settings screen, and in some of them to `TvCancel` as well. The added `androidx.databinding.Bindable` import is unused in this class and harmless. The project must already depend on the coorchice library. A test should inflate the share-title dialog, check that `TvDone` is a `SuperTextView`, and check that tapping it still completes the dialog.